The series sorting code and several renderers still cast values read from property maps and state holders to Boolean, Integer, String or arrays. These casts clutter the code and hide type mismatches from the compiler. Values should come out already typed, with sorting and rendering behaving exactly as before.

Today the sort applicator reads each orientation's order flag with a Boolean cast on seriesProperties.get. It uses SAGITTAL_ORDER_KEY for code 33554432, CORONAL_ORDER_KEY for 67108864 and TRANSVERSAL_ORDER_KEY for 134217728. The cast only exists because the lookup returns an untyped value. Once the property map is declared with Boolean values, get already returns Boolean. The cast then does nothing and only hides a wrong type behind a possible runtime failure. The overlay and cell renderers have the same pattern, and they are being cleaned up alongside. Keeping the casts would compile, but it would defeat the point of typing the containers.

The declaration of seriesProperties, and wherever it is filled, probably needs a look. It must be typed so this still compiles. A missing key still yields null, so orderAscending stays null and the group stays unsorted. Nothing here unboxes it. A test should check that each orientation code picks the matching key and sortOrder 0, 1 or 2, and that an absent property leaves the order null.